The Dagger factory methods for the fragment view models cast the result of Preconditions.checkNotNullFromProvides back to the view model type, even though the value already has that type. The casts are redundant noise and should go, with behaviour unchanged.

Right now the static provide method in the station facilities factory passes the module's provideStationFacilitiesFragmentViewModel result through Preconditions.checkNotNullFromProvides. It then casts that result to StationFacilitiesFragmentViewModel. The same pattern appears in the sibling factories for TransactionHistory, TripPlanner, TrustPeople, Ondc, Mains, Passes and others. checkNotNullFromProvides is probably generic, so it returns the argument's own type. That would make the explicit cast redundant. I will drop the cast and return the call's result directly. The comment above the return currently mentions the cast, so I will reword it to describe only the null check.

Null handling stays exactly as it is, because every call still goes through checkNotNullFromProvides. I am not touching the method signatures. If the helper is not generic in the Dagger version in use, the code will not compile without the cast. I will let the build confirm that. The same edit has to be made in every FragmentModule factory that uses this pattern so they stay consistent. A test should check that each factory still returns the module's instance and still throws when the module returns null.